The push messaging tests carry a lot of duplicated setup. Two tests each sign in, paste a note into a new bucket named Ideas, resume syncing, and wait for the upload to reach the backend, with the same lines written out twice. The test class also keeps its own private lookup for a posted notification by title, which copies the title-id lookup already in the shared test host. On top of that, the two private message builders each assemble the same data bundle. This should be cleaned up so the tests read as what they check, with behaviour left unchanged.

Right now, aNewFileMessagePostsANotificationThatOpensTheBucketAndAnUnknownEventPostsNothing and theOlderOfTwoBucketNotificationsOpensItsOwnBucket open the same way. Each calls AppHost.signIn(app), opens a scenario from AppHost.pasteIntoNewBucket(app, "seeds", "Ideas"), sends StorageInfoReceiver.SENDER.sendResumeSyncing(app), and asserts with AppHost.await that Backend.uploadedFiles(email, "Ideas") contains "seeds". The first test keeps the email in a local it never reads again. The second needs it later for Backend.addBucket. I'll move this block into a private helper that returns the email. The first test can ignore the return value and the second keeps it. The try-with-resources has to stay inside the helper, so the scenario still closes before each test goes on to launch its own activity or work with notifications.

The notification lookup is the second duplicate. The class has a private notification(String title) that walks shadowOf(NotificationManager).getAllNotifications(), matches on EXTRA_TITLE, and throws an AssertionError when nothing matches. AppHost already has notification(Context, int titleId) with the same loop, and that one returns null on no match. Rather than keep two loops, I'll split AppHost's method so the int overload resolves the string and hands off to a new public notification(Context, String). Then the test calls AppHost.notification(app, "New file in Ideas") directly. There is one change in behaviour here. Where a missing notification used to fail with "no notification …", it now shows up as a NullPointerException when .contentIntent is read. The test still fails when the notification is missing, only with a less clear message. I'm fine with that, because the first test already uses the null-returning form as a condition inside await, and that only works because it returns null rather than throwing.

The message builders are the third. message(event, Bundle more) defaults a null bundle to a new one, puts event_type and collection_id for Ideas, and wraps the result in a RemoteMessage. message(event, bucket, title) builds a bundle with title and a body of "Open " plus the bucket name, then repeats the same two puts using the given bucket. I'll add a message(String event, String bucket, Bundle more) that holds the shared part, and have both existing builders call it. The two-string-and-bundle form doesn't clash with the three-string form at compile time, because the third parameter types differ. A call with a literal null might need a look, but the existing callers appear to pass a Bundle variable or null only to the two-argument form, so resolution stays unambiguous.

One edge case is that the bundle passed in gets mutated when it isn't null. That was already the case before, so callers see no difference.

I'll also drop the now-unused notification helper. Whether the Notification import is still used elsewhere in the class needs a look. The first test still declares a NotificationManager, so that import stays.

For checking, no new test is needed because this is a refactor. Both tests should still pass as they are. The key thing they pin down is that the older notification's content intent still opens BucketDetailFragment titled Ideas, and that the upload-complete notification is still found through the title-id path that now delegates to the string overload.